The payment card screens no longer compile. The payments API and the shared utility library have renamed their callback parameters and moved or renamed some helpers. The card deletion popup and its sibling screens need to be updated to the new API, with the same user-facing behaviour as before.

Today the delete popup calls `paymentCardsApi.deletePaymentCard` with `id`, `onLoading`, `onFailure` and `onFailureResponse`. The API now expects `paymentCardId`, `onFinish`, `onNetworkFailure` and `onServerError`. The history request in the card screen moves the same way, from `cardId`/`onQueued`/`onConnectionFailure`/`onFailure` to the new names. So this is a rename that has to land in every caller at once. The mapping has to stay exact: the waiting popup is cancelled in the finish callback, network failure shows the `connectionFailure` string, and the server message goes to `showToast`. I pass a lambda `{ showToast(it) }` instead of the `::showToast` reference, to match the other callers and to avoid overload ambiguity if `showToast` is now a top-level function.

The other screens also need updating: string `.showToast()` becomes `showToast(...)`, keyboard helpers become `activity` extensions, `Cancelable` moves to `ic.ifaces`, and collection calls become `isEmpty()` and `copyToList()`. A test should confirm that deleting a card still cancels the waiting popup, and that network and server errors still show the right toasts.